BrushFactory declares itself a Measurer but does not supply the selection-adjuster member that Measurer asks for, so the class does not fully satisfy the interface. It needs to satisfy Measurer. Asking any BrushFactory kind for a selection adjuster should fail with a clear message naming the kind, not quietly return something meaningless.

BrushFactory implements ColorScheme, DrawingScope, SizedDensity, Measurer and possibly more, and it switches behaviour on this.kind. For example, the arrangement code uses arrangeCenter for kind 17 and arrangeSpaceBetween for every other kind. Measurer requires measure(SavedStateController), which returns a SelectionAdjuster, and BrushFactory has no such method. As far as I can tell, no kind takes part in text selection. Callers that hold a BrushFactory read its density, size, policy and arrangement members and never use it as a Measurer. So no kind has a real adjuster to give, which is the same situation as the draw context.

I'll follow that draw-context precedent. The method will throw UnsupportedOperationException with a message that includes this.kind. I won't return null or a fake adjuster, because that would hide a wrong call far from where it happens. The Javadoc should say why the method exists. A test should call measure on some kind and check that it throws with the kind in the message. I still need to confirm that no caller actually reaches measure on a BrushFactory.